The register screen still leans on the old helper packages j0 and m0. It calls bare showToast and startActivity extensions, overrides getBindView2, and extends an ApiCallback class whose error hook is onError. The rest of the app is moving to the renamed network and utils packages, a getBindView hook and an ApiCallback interface with onFailure. Once the old pieces go away, this activity will stop compiling. It should build against the new names and keep its current behaviour. Empty-field prompts, the switch to login, error toasts and the successful-registration flow all need to work as they do today.

Today RegisterActivity imports ApiCallback, HttpRequest and RequestParam from j0, and PrefsHelper plus the showToast and startActivity extensions from m0. It builds its layout in getBindView2. The register request passes an anonymous subclass of ApiCallback() that overrides onError. The other activities in the same move, such as SplashActivity, PaySuccessActivity and MainActivity, are switching to network.*, utils.AppUtils, utils.PrefsHelper, a getBindView override and an ApiCallback interface with onFailure. This file has to follow along, or it breaks as soon as the old symbols are gone.

The edit is mostly mechanical. The imports move to network and utils. The override is renamed to getBindView, and it keeps returning the inflated ActivityLoginBinding. The callback changes from a class instantiation to an interface implementation, so the constructor parentheses drop and onError becomes onFailure with the same parameters. The bare extension calls become AppUtils.showToast and AppUtils.startActivity with an explicit context. I could write small local extension wrappers to keep the call sites unchanged, but MainActivity and the others call AppUtils directly, so I'll match that.

Context is the edge case that matters. Inside the anonymous ApiCallback object, a bare this would not refer to the activity; inside the setOnClickListener lambdas it still would. Inside the object it would refer to the callback. So each call passes this@RegisterActivity. The null check on msg in onFailure stays, and the toast only fires when there is a message. The PrefsHelper keys written on success are unchanged; only the import path moves. finish() after each navigation stays as it is.

BaseActivity presumably declares getBindView now, and that still needs a look to confirm its return type is non-null ViewBinding. A check should cover a few things. The screen compiles and inflates. An empty account or an empty password shows its toast and never sends request 1002. Tapping llReg opens LoginActivity and finishes this one. A failing request toasts its message. A successful one stores the session fields and opens MainActivity.